On the salary slip details screen, leaving the app or turning off the screen while the slip details or the PDF slip are still loading cancels the request. Nothing restarts it when the user comes back, so the screen stays half-loaded and the PDF never arrives. The user has to leave the screen and open it again. An interrupted load or download should start again by itself when the screen comes back to the foreground.

Right now onPause in SalarySlipDetailsActivity cancels asyncTask1 (getSalarySlipDetailsAsyncTask) and asyncTask2 (downLoadPDFSalarySlip) whenever they are non-null, even when they have already finished. The activity has no onResume. A load cut off by a pause is simply lost, because an AsyncTask can run only once and nothing creates a new one. Cancelling a task that has already finished also marks it cancelled, so I can't use isCancelled() as a "was interrupted" signal until onPause leaves finished tasks alone.

My plan is to guard the cancel calls with getStatus() != AsyncTask.Status.FINISHED. Then, in a new onResume, I create a fresh task of the same type for any task that isCancelled() and execute it again. Both tasks are started from a local SalaryDetailsURL, so I have to keep that URL in new fields, detailsUrl and pdfUrl, just before each execute. The other option is to stop cancelling in onPause altogether. That would let onPostExecute touch views while the screen is paused, and the code was written to avoid that. The fragments that fetch approvals and HR transactions are getting the same treatment, so this keeps them consistent.

Some edge cases need care. On the first resume both tasks are null or running, so nothing restarts. The PDF task runs only after the user asks for it, and pdfUrl is set at that same moment. A test should pause during each load and check that one new request for the same URL goes out on resume. It should also check that pausing after a load has finished does not repeat that load on resume.